When I edit an existing event and choose a new date from the date picker, saving writes more than the new date. The picker seems to redraw the time fields too, so the event's stored end time can be overwritten even though I only changed the date. Picking a date should change only the date. Title, start time and end time should be saved exactly as they were, or as I typed them.

In addevent, the date-set listener stores the picked year, month and day in mYear, mMonth and mDay and then calls updateDisplay. That method writes txtDate and then goes on to rewrite the time fields, branching on _TimeFormat, from the activity's own state. On an edit, that state probably does not hold the event's stored end time. So a date pick most likely replaces the end time loaded from the row, and Save then persists the wrong value. I could make updateDisplay rebuild the time fields more faithfully, but the cleaner rule is that a date pick touches only the date. I'll move the txtDate formatting (padded dd/MM/yyyy passed through bean.getDateFromat with the locale date format) into its own small helper. updateDisplay will call it, so the initial render does not change, and the listener will call it instead of updateDisplay.

The test in EventEditTest has to give the fixture a real end time. I'll set EndTime to 12:15 directly in SQL, because the fixture helper only takes a start time. Then it clicks txtDate, sets the DatePickerDialog obtained through ShadowDialog.getLatestDialog() to 2030, month 6, day 1, confirms and saves. Months are zero-based, so the row must read Final|11:00|12:15|2030-07-01. That checks that the start time, the end time and the new date all come through together.